TypedDelegate is hard to read in a few places. Local names like `h1` and `bArr` say nothing about what they hold. One loop variable reuses the name `index` even though the class also has a member called `index`, so a reader has to stop and work out which one is meant. `hideKeyboard` spreads a simple lookup over several throwaway locals and pulls in an import just to type one of them. I'd like these spots to read plainly, with no change in behaviour, so the next person who touches the menu dispatch, hit-node dispatch or ID3 peeking code isn't slowed down.

Right now `onMenuUpdated` casts `target` to `ActionMenuView`, stores `mMenuBuilderCallback` in a local named `h1`, and null-safely forwards the menu to it. The hit-node dispatch loop iterates `for (index in 0 until list.size)`. That shadows the class's `index`, which the `when (index)` in `onMenuUpdated` switches on. The code still works, but it reads as if the member were being changed. `hideKeyboard` fetches the system service into an `Any?`, casts it into a second local, copies `view.windowToken` into an `IBinder?` local, and only then calls `hideSoftInputFromWindow`. `extractId3Tag` allocates the full tag buffer as `bArr`, copies the 10-byte header into it, peeks the rest, and decodes.

None of this is a bug. The cost is only in how easily the code can be read. So I want renames and a collapse, not a restructure. The names become `callback`, `i` and `tag`, chosen to say what each one holds. In `hideKeyboard` a single cast expression assigned to `inputMethodManager` is enough, with `view.windowToken` passed straight to the call. The `IBinder` import then becomes unused and goes away. I considered folding the whole thing into one chained call with a safe cast. That would quietly turn a wrong service type into a no-op instead of a `ClassCastException`. I keep the hard `as InputMethodManager` so the failure behaviour stays exactly as it is.

Edge cases to respect: `hideKeyboard` still returns early when `target` is null. The dispatch loop still calls `dispatchEvent` before the `||` check, so every node gets the event even after one handles it, and the comment explaining that has to stay accurate. In the ID3 path the header copy length of 10, the `tagLength + 10` total, and the `peekFully` offset of 10 must be carried over unchanged. The rename also must not touch the `else` branch that advances the peek position.

Since behaviour should be identical, existing tests should pass untouched. If I add anything, it should pin down three things. An ID3 tag is decoded from a buffer that includes the header. A second tag is skipped while `peekedBytes` still counts its full length. `onMenuUpdated` with `index` 5 forwards to the callback and tolerates a null one. I'll also make sure nothing else in the file still refers to `IBinder` before dropping the import.